In VpnConditionManager, the local variable holding the banned package names is called banPackageEditor, but it is a plain HashSet, not a SharedPreferences editor. The name misleads anyone reading the code that writes the per-app proxy settings. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The method builds a HashSet from banPackageNames, which is replaced by an empty list when null. It then commits pref_per_app_proxy, pref_bypass_apps and pref_per_app_proxy_set to the default SharedPreferences and mirrors the same three values into the multi-process MMKV store with the ID "SETTING". The set goes to both putStringSet and mmkv.encode. Because these lines also call edit() on SharedPreferences, the name banPackageEditor suggests an Editor object, which it is not. Renaming it to banPackageSet says what it is.

This is a pure rename of a local variable. I only have to update its two uses, the putStringSet call and the encode call. The preference keys, the commit calls and the null handling stay as they are. The same cleanup pass also touches other misleading names elsewhere, and they can be reviewed separately. No new test is needed. Existing behaviour, where both stores receive the same package set, should still pass unchanged.